The goods list under each category on the old home tab has two problems. First, if loading the next page fails, the load-more indicator never finishes. The page counter has already moved on, so the next pull skips the page that failed and asks for the one after it. Second, when the system recreates the screen (for example after a rotation), the list fragment crashes. A failed page should be requested again on the next pull, the indicator should end on failure, and a recreated screen should come back without crashing.

Right now onCreateView calls presenter.getGoodsList(bean.getId(), ...) without any check. bean and presenter are set only by the two-argument constructor and are not kept in the arguments Bundle. When the system rebuilds the fragment through the no-argument constructor, both are null and onCreateView throws. loadMore increments currentPage before it sends the request. On a failed request nothing rolls it back, so the next pull asks for currentPage + 1 again, one page too far. On top of that, the presenter's onError for the goods list is empty, so the refresh or load-more indicator spins forever.

The smallest fix for the crash is to guard the initial request on presenter being non-null. A recreated fragment then shows an empty list and asks for nothing. Storing the bean in the Bundle would be more complete, but the presenter cannot live there. The parent probably replaces these fragments anyway, since its category tabs are rebuilt. refresh and loadMore still expect bean and presenter, so I'll update the field comment to say so. For paging, I'll have loadMore request currentPage + 1 and move the increment into addData. The counter then advances only when a page really arrives, and a failure leaves it where it was. addData has to do the increment before its early return when goodsListAdapter is null, so the count stays right either way. In the presenter, onError should call finishRefresh(false) for REFRESH and finishLoad(false) otherwise.

A test should serve page 1 and then fail the next goods/list request. It should check that a second autoLoadMore is accepted and that its request carries currentPage=2. It should then recreate the activity and confirm the category tab text is still there.